The parameters of WAClearablePasswordTextField have misleading names. The one that carries the field's current value is called `textStyle`, and the one that carries the keyboard actions is called `fieldTextStyle`. Callers such as the OTP password screen and the sign-in screens read as if they pass styles when they pass a value and IME callbacks. The parameters need names that say what they hold, with matching KDoc.

WAClearablePasswordTextField currently takes `textStyle: w` and passes it as `value` to WDSTextField.PasswordTextField. It also takes `fieldTextStyle: r0` and passes it as `keyboardActions`. The types are what they should be, but the names are wrong. In WAOtpPassword this shows up as `textStyle = value` and `fieldTextStyle = KeyboardActions(onNext = ...)` for both the password field and the confirmation field. The cause is only naming: the wiring already routes each argument to the right slot. So I am renaming, not changing behaviour. I'll use `textFieldValue` and `keyboardActions` to match the Compose vocabulary that PasswordTextField already uses. I considered keeping the old names and only fixing the KDoc, but that leaves call sites confusing to read.

Every caller uses named arguments for these two parameters, so each one has to be updated together with the function itself. That covers WAOtpPassword, WASignInContent and WASignInOtpEmail. The KDoc `@param` entries get new names and descriptions. The defaults (`w()` and `r0.Default`) and the parameter order stay the same, so positional use such as the leading modifier is not affected. I should still search the project for any other `textStyle =` or `fieldTextStyle =` uses of this composable, because the compiler will flag them. A test only needs to confirm that the typed text and the IME action still reach the field, for example that `onNext` moves focus from the password field to the confirmation field.